The telephony repository in weplansdk no longer compiles against the stats domain. It still returns bare `CellStat` lists, but `CellStat` is now generic over identity and signal types. `TelephonyRepositoryImpl` needs its cell-fetching methods, both synchronous and callback, to match the updated `TelephonyRepositoryStat` contract so the module builds again.

Today `TelephonyRepositoryImpl` exposes two `getCells` overrides. One returns a `List<CellStat>`. The other hands a `List<CellStat>` to a callback. Both map the telephony manager's cells through `toCellStat()`. `CellStat` has probably become generic in its identity and signal types, so the raw type no longer matches what `TelephonyRepositoryStat` declares, and the overrides break. The fix is to give both signatures the type `CellStat<CellIdentityStat, CellSignalStat>`, with those two types imported from the identity and signal packages. I use the most general bounds rather than narrowing to a specific radio technology, because the list mixes cell kinds. I still need to confirm that `toCellStat()` produces exactly that parameterization, or the mapping won't type-check.

This sits alongside other API-shape adjustments elsewhere, such as `isDualSim` and `isUnknown` becoming functions. So I'll check every implementer and caller of `TelephonyRepositoryStat` for the same generic signature. A compile-level test that both `getCells` variants return cells of the expected generic type is the main thing to pin.